The newsroom search test depends on the shared `type` helper from the public-info test package to enter "Zuru" into the search field. It should enter that text on its own, so the search-to-story test keeps working without that helper.

Right now `searchFindsAStoryThatOpensOnItsPage` opens "s07", checks the Jega rice headline, and then calls `compose.type(0, "Zuru")` from `com.briberel.mobile.publicinfo`. The likely problem is that this helper is unavailable or no longer fits this test, and it is the only call here that needs it. The other helpers, `open`, `see` and `tap`, stay in use. I want the test to stop relying on `type` and do the typing itself.

The index 0 probably means "the first editable field", so I keep that meaning. I take the first node that accepts text input and perform "Zuru" on it using Compose's own test APIs, then swap the `type` import for the two Compose imports. If another text field ever comes before the search box, index 0 would pick the wrong one, so I still need to check that the search field is first on that screen. The test should still tap "Search", open the Zuru classroom story and see "KPN Verified".